BottomWebViewFragment inflates R.layout.activity_payment_page_webview but types its binding as WebContentBinding, a class that does not match that layout. The binding should use the type data binding generates for the layout it actually inflates, so the fragment compiles and its binding fits the view.

Right now onCreateView calls DataBindingUtil.inflate with WebContentBinding as the type argument and R.layout.activity_payment_page_webview as the layout. The lateinit binding property has the same type. Data binding names the generated class after the layout file, so the class that matches activity_payment_page_webview is ActivityPaymentPageWebviewBinding. A binding class with an unrelated name probably either fails to resolve or doesn't match at runtime.

The fix is to rename the import, the property type and the generic argument to ActivityPaymentPageWebviewBinding. Changing the layout to fit the old class would be the wrong direction, because the layout is what the fragment really shows. PaymentPageActivity casts screenLayout to the same wrong class and needs the same change. The other bottom sheets and adapters have the same kind of mismatch, so this looks like one sweep. Any binding.someView access in the rest of the fragment still needs checking against the ids in that layout. A useful check is that the module compiles and that inflating the fragment gives a non-null binding.root with the expected web view.